The billing-cycle date range stops short. Its end is midnight at the start of the last cycle day, so that whole day's usage is left out. With cycle day 1 the range does not end with the month as it should. The period should cover every day of the cycle, up to the final second.

In case 4, the start is built on the cycle day at 00:00, going back a month if today is before that day. The end is the start moved forward one month, with the day set to endDay and clamped to the month length. The time of day carries over from the start, so it stays at 00:00. That excludes the last day of the cycle. When cycleday is 1, adding a month probably puts the end in the following month rather than at the end of the current one. I don't want to add a day and subtract a second, because that doesn't fit the clamping. Instead I add the month only when cycleday is above 1, keep the endDay clamp, and set 23:59:59 explicitly. This matches how the call timer schedule makes its end minute inclusive.

Milliseconds probably carry over from the start, so I need to check how that is zeroed. Tests should pin down three cases. Cycle day 15 on 10 Mar should give 15 Feb 00:00 to 14 Mar 23:59:59. Cycle day 1 should end on the last day of the current month at 23:59:59. A cycle day past a short month's length should clamp correctly in February.